Every network call in the app, including placing a payment order, builds a brand-new Volley request queue. That spins up extra worker threads and caches each time and wastes resources. All requests should share one app-wide queue that is created once, when the app starts.

Right now activity_payment_order calls Volley.newRequestQueue(G.context) whenever it submits an order. The connect_for_* helpers do the same, and so does a method inside G itself. Each of those queues starts its own dispatcher threads and disk cache, and nothing ever stops them. I'd rather give G a static requestQueue, build it once in onCreate from the application context, and have every caller use it. A lazy getter or a Volley singleton class would also work. But G already holds app-wide statics like context and database, so a field set in onCreate follows the existing pattern.

The payment screen just switches to G.requestQueue and drops the Volley import. Several helpers clear the cache before each use. That now clears the shared cache, which is probably acceptable, though I still need to check it. Everything depends on Application.onCreate having run first, which it normally has. A test should show that two requests reuse the same queue instance.